The viewer's labelled icon button and the pan limit for the zoomed preview sit in a helper class whose class and method names say nothing about what they do. That makes every call site in the viewer hard to read. I want them under clear, descriptive names, with behaviour unchanged.

Today the scan item content, the viewer screen's top bar, the press handler, the progress border drawing and the progress animation all call `Y1.a_2.v` or `Y1.a_2.B`. `v` records a Button node with an icon, label, enabled state and click handler, and its fourth flag only affects styling. `B` clamps an offset so it stays within half the growth of the size at the given scale, plus a margin on each side. The doc comments already explain both methods, but nobody reads them at the call sites. I am moving the class into the viewer's package and renaming it and both methods after their purpose. Adding well-named wrappers would be the other option, but it would leave the cryptic class in place as a second way to call the same code.

This is a pure rename, so the bodies and arguments stay identical. Every caller across the project has to switch in the same step, or the build breaks. I also want a separate look at the progress animation, which passes a lerped colour value where an offset is expected. This change does not alter that call. Tests should pin down two things. First, the clamping: no movement allowed at scale 1 beyond the margin, and symmetric bounds on both axes. Second, the button still records its label, icon, enabled flag and handler.